Many view contracts and their fragments accept list callbacks (record lists, ear IDs, batches) and presenter argument maps as mutable collections, even though they only read them. Callers that hold read-only lists or maps must copy them to satisfy these signatures. The read-only types should be accepted instead.

In this fragment, initRecordList takes a MutableList of TransferRecordBean.Resource. It reads dataList.size into mCurItemCount and passes the list to mAdapter.setNewData on page 1. initEarId clears mEarIdList, calls addAll(dataList), then notifies the popup adapter. Neither method mutates its argument, so List is enough. The stricter type forces presenters to build mutable copies, and it suggests the view may alter the caller's data. I'm widening parameters rather than adding conversions at call sites because the need is in the signatures.

The override has to match its contract interface. Transfer's contract, not visible here, probably changes along with the other contracts that move to List and Map. One thing still needs checking: whether the adapter's setNewData accepts a List or needs a mutable one. If it keeps a reference and appends on later pages, I may need toMutableList() there. A compile across every implementer is the main check. A test should confirm that page 1 replaces the list and later pages append.